When the order-detail screen is recreated, for example after a rotation or after the process is restored, it gains a second copy of its order fragment on top of the one the system restores. The screen should show exactly one fragment after recreation, with its state kept.

In `initView` this activity always builds a new `PostOrderFragment` from the intent extras and adds it to `R.id.fragment`. On recreation the fragment manager has already restored the earlier fragment from saved state, so the unconditional add stacks a duplicate in the same container. I will wrap the transaction in a `savedInstanceState == null` check. The restored fragment keeps the arguments it was created with, so it does not need to be rebuilt. Replacing it instead would avoid the duplicate, but it would throw away the restored fragment's state and repeat its setup work. This activity keeps no field pointing at the fragment, so nothing has to be looked up again afterward.

The same pattern appears in the other fragment-host activities, and they get the same guard. PostPublishActivity does hold a field, so there I re-fetch the fragment with `findFragmentById`. A test should rotate the screen and assert that `R.id.fragment` holds a single fragment.